In the cart, tapping plus on a line that already holds the whole stock gets refused by the server, yet the row keeps showing the raised count. The cart then no longer matches the server. After any refused quantity change, the row should show the server's count again.

The adapter raises or lowers the row's count as soon as the tap happens and then asks the server to change it. The AddCarBean callback has an onFailure that does nothing. So when the server refuses, for example because there is not enough stock, the optimistic count stays on screen. The success path probably reloads the cart through cartChangedListener. Reusing onCartChanged on failure, guarded against a null listener, brings back the server's count and total without the adapter having to track and undo its own change by hand. Undoing locally would also go wrong if the server had changed the line in the meantime.

The test logs in and puts the full stock of 5 for product 105 in the cart. It waits for the total of ¥170.00 and taps ll_add on that row. After the answers arrive it checks that the server still has num 5 and that the row's tv_num shows 5 again.